Each table's CREATE TABLE statement starts from a head that a shared SQL builder produces, apart from the table's own id column. The method that returns the whole statement is also named as if it held only the column list. Several new tables are about to be added. Every table should build its statement the same way, with the primary key coming from its id column and a method name that says what it returns.

Right now `SaleTable.columnDefinitions()` returns `sqlBuilder.createTableHead(getTableName())` followed by each column's `toColumnDef`. Only the last column passes false. `SaleProductTable` and `SalePageTable` follow the same pattern. The id column is a field on `DbTable`, yet its primary-key definition is written by the builder. That splits one column's definition across two places. The method name also hides that the result is a complete statement. I want `id.getPrimaryKey(getTableName())` to open the statement, and the method to become `createTableSql()`. I could keep the builder call and only rename, but that leaves the id column unaware of its own primary-key SQL.

The comma convention stays as it is: the last column passes false. So the existing comments about adding columns still hold. The abstract method in `DbTable` has to be renamed, along with every override and every caller, and `getPrimaryKey` has to exist on the id column type. I still need to check that its output matches what `createTableHead` produced. A test should create each table on SQLite and confirm the id is the primary key.